The fragment shown on the information screen is called PopularWorksFragment, but what it actually lists is the museum's information entries. The misleading name makes the code hard to follow. Rename the class so its name matches what it shows, without changing behaviour.

Right now InformacionActivity replaces R.id.informacion_fragment with a new PopularWorksFragment. That fragment fills an InfoAdapter from MuseumCache.loadInfos and getInfos, and its own constructor already logs "InfoFragment creado". So the class name, its Javadoc and some log messages are the parts that say "popular works". I'll rename the class to InfoFragment and update its Javadoc, constructor and logger tags. I'm not building a separate fragment because that would just copy the same behaviour under a second name. The method name requestWorks and the Spanish log messages about "obras populares" can stay for now, since they're only text.

Other places that refer to the class need updating too. In this file that means the import, the class doc and the replace call. StandardVisitDetailFragment and ZonaDetailFragment also pass the class as a logger tag. I should check any layouts, manifests or remaining references across the project. The build compiling is the main check. A simple test could confirm that the activity's container holds an InfoFragment after onCreate.